When a chart's data does not start at x = 0, its "reached start" edge detection is wrong. The start callback should fire exactly when the visible left edge moves past the data's actual minimum x, not past zero. Otherwise listeners that react to the start edge fire at the wrong time or never.

In ChartGestureHandler the left-edge check compares `amount` against 0. When it is below zero and `atStart` is not yet set, the start listener is notified. The else branch clears `atStart` once `amount >= 0`. That assumes the data range begins at zero. With a range whose minX is positive, the edge is detected late, and `atStart` clears at the wrong point. With a negative minX, the check misfires the other way. The fix is to use `range.getMinX()` in both places so entering and leaving the start edge stay symmetric. The one-shot latch behaviour does not change.

GestureHandler makes the same kind of fix with `dataSet.getMinX()`, which keeps the two consistent. I should probably check whether other zero-based offsets here need the same treatment.

A test should use a range with nonzero minX. It should check that the start callback fires once on crossing minX and that the flag resets when the edge returns to minX or above.